ColorHelper's HSV↔HSL conversions divide by zero on edge-case colors. Black or pure white in HSV→HSL, and black in HSL→HSV, give NaN saturation, which then spreads into downstream color math. These inputs should instead come back with a saturation of zero.

In the HSV→HSL path, doubleL is computed as (2 - s) * v and used as a divisor: doubleL itself when it is below 1, otherwise 2 - doubleL. When v is 0, doubleL is 0 and the result is 0/0. When s is 0 and v is 1, doubleL is 2, so the divisor 2 - doubleL is 0 and the result is again 0/0. Both give NaN. The "cap at 1" check after it does not help, because NaN > 1 is false. In the reverse path, newSat is (2 * s) / (v + s), and v + s is zero for black, with s already scaled by v.

The fix is to guard the divisor directly. I set saturation to 0 when doubleL <= 0 or doubleL >= 2, and when v + s == 0. That is the usual convention: achromatic extremes have zero saturation. I prefer this to clamping the divisor with an epsilon, which would silently skew near-extreme values. Tests should check that black and white in both directions give finite zero saturation, and that ordinary colors are unchanged.